The shared talk state that the SIP call code reads and writes uses field and method names that no longer say what they hold. The "IVR call" slot actually holds whichever call the call screen is handling. The member "list" is a set of subscriber IDs. The "local" media is the playback port. The single generic handler getter hides that it is the SIP handler, and the "connected" flag really means registered. Readers keep misjudging what each piece does. I want these names, and the comments that mention them, to match their real roles, with call handling behaving exactly as it does now.

In the call-state callback, SipCall does several things. When the call-screen call disconnects, it clears the shared `ivrCall` reference. If `memberList` is empty or `retryLimit` is 9, it treats the event as a normal idle hang-up: it calls `attachPeer(this)` and returns. On `PJSIP_INV_STATE_DISCONNECTED` it removes the IMSI from both `memberList` and `callMap`. If that leaves the list empty while `retryLimit` is 8 or 1, it sends message 1069 through `getHandler()`. In the media callback it connects `localMedia` and the call's audio media in both directions and stores the channel in `mediaMap` under the IMSI.

None of that logic is wrong. The trouble is that the names point readers the wrong way. `ivrCall` is not limited to IVR: SipAccount stores an incoming call there before ringing it. `getHandler()` gives no hint that it returns the SIP-side handler, and the comment calling it the "talk-state handler" makes that worse. `localMedia` is the playback port that both send and receive go through. `memberList` and `callMap` are keyed by IMSI. So I am renaming them to match their roles: `currentCall`, `memberIds`, `callsById`, `playbackMedia`, `audioMediaById` and `getSipHandler()`. In TalkbackHandler, `connected` becomes `registered`.

I could keep the old names and add comments, or add new accessors that delegate to the old fields. Both would leave two vocabularies in the code, and the misleading one would keep turning up in new code. A straight rename across every user is more work once, but it leaves one name per concept. It belongs with the other renames across the project, such as `memberState.id` becoming `slot`, the music manager's call start and end hooks becoming pause and resume, and `sendPayload` becoming `sendConferStop`.

The rename must change nothing else. The thresholds stay exactly as they are: `retryLimit == 9` on the idle path and 8 or 1 on the last-member path. The message code stays 1069. The removal order stays the same, and `attachPeer` is still called before the maps are touched. The comment about the media map holding one channel per member, with a later put replacing the earlier one, has to name the new field. The comment about the SIP handler has to say that instead of "talk-state handler". Every other place that touches these members must change in the same step, or the build breaks. That includes SipAccount's answer path, CCallActivity's messages 1091, 1092, 1094 and 1128, TalkbackHandler's 1004, 1064 and 1069 sends, and the talk-state class that declares the members. A few things still need a look to see whether they refer to the old names: reflection, logging strings and any serialized form.

Tests should pin down that behavior does not change. When a member disconnects, it is removed from both the ID set and the call map. From SipCall, message 1069 goes to the SIP handler only when the last member leaves with `retryLimit` at 8 or 1. The idle path returns early when there are no members or `retryLimit` is 9. When the media becomes active, the channel is registered under the member's IMSI and replaces any earlier entry.